Opening this perfect-user-info screen fresh, without a saved-state bundle, crashes it during view setup. The screen should open normally when no saved state exists and should only send the parameter object once a restored bundle provides it.

In initView, mPerfectUserInfoParamsObj is read with savedInstanceState?.getSerializable("M_OBJ") and cast with a non-null "as PerfectUserInfoParamsObj". On a first launch savedInstanceState is null, so the safe call yields null. Casting null to a non-null Kotlin type throws, and the activity dies before the two RulerView setValue calls run. The same happens if the bundle lacks "M_OBJ". The comment above says the screen is meant to send nothing until the bundle supplies the object, so a null value has to be allowed to survive.

The smallest fix is to cast to the nullable type, PerfectUserInfoParamsObj?, so a missing bundle or key simply leaves the field null. I'm not adding a fallback to intent extras or a default object. That would change the behaviour the comment describes. The field probably already has a nullable type, since otherwise the assignment would not compile. I still need to check that later uses handle null without a !! that would move the crash elsewhere. A test should launch with no saved state and confirm the rulers are configured without a crash. It should also confirm that a restored bundle carrying M_OBJ still fills the field.